Environment-variable expansion re-scans text it has just inserted. If a variable's value itself contains a variable reference, it gets expanded again. A value that refers to itself can make resolution loop forever. Inserted values should appear literally, while references elsewhere in the input still resolve.

In the Unix resolver, each pass of the `while (resolve)` loop restarts the character scan at index 0 of `buf`. So after `doVariableReplacementValue` splices a value in, the next pass walks straight through that value and treats any variable syntax inside it as a fresh reference. That is where double expansion comes from. With a self-referencing value it probably also causes the unbounded loop. I will carry a `from` position across passes and start the `for` loop there. After a replacement, `buf.length() - len` is how much the buffer grew or shrank. Adding `end + deleteLength` should land just past the inserted value, assuming those two mark the end of the consumed reference in the old buffer. That assumption and the not-found case in `doVariableReplacementValue` still need a look.

The Windows resolver and `EnvVarResolver` use the same restart-at-zero loop, so they get the same fix to stay consistent. Tests should check four things: a value containing a reference stays literal; a self-referencing value ends without hanging; several references in one string all still expand, including text after an inserted value; and escaped `~$` is still skipped.